The push-notification callback still reaches into the shared helper class through an older set of names for reading and writing page parameters, and for holding the form that should open once the main screen is up. The helper class is being unified so every caller uses one consistent pair of parameter accessors and one field for the deferred page. This callback needs to follow suit so that push handling keeps working: the push title flag, the originating server and the deferred form 1636 must behave exactly as they do today.

Right now the callback has three spots that talk to AppUtil. In both the pending-form path and the foreground path, it checks the PARAM_PUSH_TITLE flag through readFlag with a default of false and, when AppUtil.isTrue says so, writes the title with the suffix 默认 back through putSetting. It then stores the push's server under PARAM_HTTPServer with putSetting. In the background path it stores the server the same way and, when AppState.config.enabled is false, sets MainActivity.launchForm to 2049 and parks 1636 in AppUtil.pendingCode.

AppUtil is being consolidated into one class with a single get/set pair for page parameters and one field for the page to open later. Other callers such as BottomToolbar and the web forms are already moving to those names. So I will rename the calls here and not keep aliases in AppUtil. Aliases would leave two spellings for the same state, which is the inconsistency this work is removing. I keep the key strings, the 默认 suffix, the false default and the config.enabled branching exactly as they are. I also update the comment that names the deferred-code field so it does not point at a name that no longer exists. Any other reader of the deferred field, probably MainActivity, still needs a look to make sure it reads the renamed field.

A test should cover three cases. With the push-title flag set, receiving a push stores the title plus 默认. PARAM_HTTPServer ends up holding the push's server in both the foreground and background paths. In the background with the UI config disabled, launchForm is 2049 and the deferred page is 1636, while with the config enabled launchForm is 1636.